The messages screen's navigation setup refers to composition locals and the MVI host composable by names that don't follow Compose conventions. Composition locals should be PascalCase with a "Local" prefix, and composable functions that emit UI should be PascalCase. We're renaming these across the codebase. This call site has to be moved onto the new names and the new command-callback parameter name so it keeps compiling. It should behave exactly as it does now, and the codebase should read consistently with Compose style guidance.

Right now `messagesScreen` wraps the route in `mviHandler` and passes the result of `messagesCommandHandler(navController, commandObserver)` as `commandObserver`. Inside the content lambda it provides three values through `CompositionLocalProvider`: the view model's messaging configuration via `MessagingConfigurationLocal`, the date-time formatter use case via `localMessagingDateTimeFormatter`, and the input-limits use case via `localMessageInputLimits`. The naming is inconsistent. One local puts "Local" as a suffix, two use lowercase camelCase, and the composable host starts with a lowercase letter, which Compose lint flags.

Where the declarations are renamed to `LocalMessagingConfiguration`, `LocalMessagingDateTimeFormatter`, `LocalMessageInputLimits` and `MviCompose`, this file only needs its imports and references updated. The command parameter becomes `onCommand`, which matches the usual on-prefixed Compose callback style. I'm not adding deprecated aliases for the old names. They would keep the inconsistent spelling alive, and since the other files change together, a clean rename is simpler. Every other reader of these locals, probably the messages screen children that call `.current`, needs the same update, and I still need to check that no module keeps importing the old names.

Nothing semantic moves. The same view model properties are provided, and the existing comment about the back-stack pop happening before the caller's observer still describes the handler passed to `onCommand`. A test only needs to confirm the screen still gets the view model's formatter and limits from the locals and that navigate-back commands still pop before the observer runs. Mostly, compilation is the check.